When the barcode manager is open and the user scans a code that is already saved, it should say which saved code this is, by number and name, and add nothing. It must not open the new-code prompt, create a duplicate entry, or change the alarm's link. We need a test that pins this behaviour down.

The jobs test for the barcode manager already checks opening the manager, adding codes and the menu-key behaviour. It does not yet check a repeat scan. I write a test that installs the scanner, saves code 1 as "111" named "Door", opens the manager and scans "111". The dialog's text should then contain the barcodeconfig_code_exists string with $1 filled by "111" and $2 by "Door". It should not contain the barcodeconfig_scanned_desc prompt that a new code gets.

Text alone is not enough, because a silent duplicate would still pass. So I also assert that codeList() still has exactly one entry and that link(alarm) is still "/", which means nothing got linked. I build the expected message from the resource placeholders rather than hardcoding it, so the test keeps working if the wording changes. The assertions probably depend on the scan-handling code in the manager actually taking this path, so that code still needs a look.